The map component no longer lines up with the current engine and launcher APIs. It reads the page path through a getter call and fires a pre-request hook that is now named differently on the event handler. Fetching online marker icons and resolving local icon paths should work against the current API again.

Today MaGoogleMap builds the local save path for an icon from the app disk path plus "/app/" plus basePage.getPagePath(). In getOnlineImg, inside the FutureTask, it calls instance.eventHandler.beforeNetworkRequest() before opening the URL connection. Other code that makes requests, such as RequestUtil, now calls eventHandler.prepareLaunch() before a request, and MaVideoPlayer reads basePage.pagePath as a property. The map code should do the same. I switch the page path read to the pagePath property and call prepareLaunch() in getOnlineImg.

I'm not adding a wrapper or keeping the old hook name. Every other caller follows the new handler API, so matching them keeps one notification path before each request. The rest of the icon logic stays as it is: the save path format, the appLauncher null handling, and the connection code. A test should check two things: the handler is notified once before an online icon is fetched, and a relative icon resolves under appDiskPath/app/pagePath.